The public wrappers for map objects have constructor and method parameters whose names do not say what they carry. In the polygon class these are names like spaceIndex, randIndex, indicesIndex and a click listener called point. Several Javadoc blocks also use a nonstandard @noti tag or name a parameter that does not exist. Callers reading signatures or generated docs cannot tell what to pass. The parameters should have descriptive names, and the documentation should be valid Javadoc that matches the real parameters.

MapPolygon has two constructors. The filled one passes spaceIndex and randIndex straight to newPolygonPolygon. The line one passes indicesIndex, position and lineWidth to newLinePolygon. Nothing in the Java side uses these values beyond forwarding them. setOnClickListener takes its listener as point, stores it in clickListener and registers it natively, while its Javadoc documents @param point as the listener. I read the two ints on the filled polygon as fill and stroke colours, and the line's leading int as its colour. That fits the constructor comment about filled versus lined polygons and the MapModel constructor, which gets the same treatment. I should confirm it against the native side before committing to those names.

I am renaming parameters only and keeping the parameter order and the argument order at each native call. Java parameter names are not part of a method's signature, so existing callers and the JNI binding are unaffected. Reordering or retyping anything would be a real API change, and that is outside this cleanup. The native method declarations may carry the same opaque names and probably deserve matching names, but that still needs a look. The same cleanup covers the sibling classes. MapModel, MapMarker and MapLabel get @noti replaced by @param. MapLabel's nativeOnClick gets button in place of lborc, with its "left", "center" and "right" comparisons left as they are.

Behaviour must not change, so existing polygon and label click tests should pass untouched. A Javadoc lint run would confirm that every @param now names a real parameter.